The instrumented test base can start screens, but nothing gets a test onto the home tabs as a logged-in user. Under Robolectric the background IM service that the home tabs bind to is never created, so opening them does not behave as it does on a phone. There is also no easy way for a test to create an account on the replacement API server and sign in through the real login screen. Tests need to register a named member through the server, log in by password as a user would, and land on working home tabs.

Today `start(cls)` calls `Robolectric.buildActivity(cls).setup()` directly, while `start(cls, intent)` does the same with an explicit intent. `next(cls)` waits for a started activity's intent and passes it to `start(cls, intent)`. So there are two separate ways to build an activity. Anything I need to do before a particular screen comes up would have to be written twice, or it would be missed on one path.

The home tabs bind `ImService`. On a device the system creates that service. Robolectric creates nothing, so the bind never connects. The fix is to do what Android would do. I build the service with `Robolectric.buildService`, give it an intent that carries the logged-in user's `UserInfo` under "userInfo", call `create()`, and register the binder that `onBind` returns with the shadow application's `setComponentNameAndServiceForBindService` for the `ImService` component. I still need to check which of `onCreate`, `onStartCommand` or `onBind` actually reads that extra, to be sure the key and the lifecycle step are right.

I hook this into `start(cls, intent)` only when `cls` is `HomeTabActivity`, and I make `start(cls)` build a plain intent and delegate to it. That way a direct start and one reached through `next` both get the service, and no test has to remember to set it up. Doing it inside each test would be easy to forget. Doing it for every activity would start an IM service on screens that never bind it. The ordering matters: `UserInfo.getInstance()` has to be filled in by the time the home tabs start. In the login flow that is probably true, because the login screen stores the user before it fires the intent that `next` then follows. A test that starts `HomeTabActivity` directly without logging in would hand the service an empty user, and that case needs a look.

For accounts, I would rather go through the replacement server's own API than seed its storage. `member` calls `mobileIdentify`, then `register` with the code from `servers.api.lastSmsCode`, then `login` to read back the id, then `personalDataEdit` to set a URL-encoded name. The new member then exists exactly as a real sign-up would leave it. `post` is a small form POST over `HttpURLConnection` against `servers.api.getBase()`. `readAllBytes` needs a Java 9 or later runtime for the tests. `login` drives `LoginActivity`: it switches to password login, types the mobile and password, clicks login, and follows to `HomeTabActivity`.

A test should create a member, log in through `login`, and assert that the returned home tabs exist, which shows the service binding no longer gets in the way. It should also confirm that the member's name and id come back from the server as set.